The map gesture test that taps a failed tile at the screen edge to retry it only checks the outcome: the progress bar is gone, the tile state becomes loaded, exactly one extra server request is made, and the tile is displayed. It never checks how many times the loading indicator appeared. A retry that flashes the indicator twice, or never shows it, would pass unnoticed. The test should also require that the indicator appears exactly once for a single retry tap.

Today the retry test waits until `R.id.progress_bar` can no longer be found and the tile state in `TileCache` is 2. It then asserts the request count and that the visible overlay holds the cached tile. Since it only looks at the end state, it can't tell whether the loading UI was ever added, or whether it was added more than once. Polling for the progress bar while the test runs would miss short-lived appearances, so I'd rather get notified of every insertion.

My plan is to register a `ViewGroup.OnHierarchyChangeListener` on the activity's `R.id.content` container before the tap. On each child that is added, the listener checks whether that child contains a `progress_bar` and, if so, increments an `AtomicInteger`. After the existing wait, the test asserts the counter equals 1. This probably assumes the indicator is attached as a direct child of the content view. If it were nested deeper, the listener would never fire, so I should confirm where the loading view is actually attached. The listener needs nothing on removal. I also need to add the `ViewGroup` import.